The parcel creator does not compile against the published AndroidX and Play Services libraries. For the activity result, the four fragment manager saved-state types and ParcelImpl, it calls constructors on class names that are unclear and do not exist in those libraries. For the scope record it calls a two-argument Scope constructor that the public API does not offer. The creator should build and read every one of these types through what the libraries actually expose, so the module compiles and restored state, results and scopes come back as before.

Today createFromParcel and newArray switch on the creator's type. Cases 0 to 11 hand the parcel to a class's constructor, and cases 12 to 28 read a tagged record inline. For types 1, 4, 5, 6, 7 and 11 the constructors are androidx.activity.result.a_2, androidx.fragment.app.b_2, H_2, L_2, O_2 and ParcelImpl(Parcel). None of these can be reached from outside their library. The odd names resolve to nothing, and the rest are not public entry points. Case 12 reads an int from id 1 and a string from id 2, then calls new Scope(field2, field1). No such public constructor exists. The matching file that drives lifecycle events is moving to the real Lifecycle, LifecycleOwner and LifecycleRegistry names, and this file should follow the same approach.

Every one of these types publishes a Parcelable.Creator named CREATOR, and going through it is the supported path. ActivityResult.CREATOR and ParcelImpl.CREATOR are public on public classes, so I call them directly. For newArray, ActivityResult is public, so I name its array type directly. The fragment types are different. BackStackState, FragmentManager$LaunchedFragmentInfo, FragmentManagerState and FragmentState are package-private, so I cannot name them from this package even though each one's CREATOR field is public. One option is to put a helper class inside the androidx.fragment.app package. That would split this logic across packages and depend on a split-package layout. I prefer a small private helper, fragmentCreator(className). It uses Class.forName and getField("CREATOR"), with setAccessible, because the declaring class is not public. The helper casts the result to Parcelable.Creator. Both createFromParcel and newArray go through it, so the array that comes back has the element type the creator chooses.

If a lookup fails, I don't want a silent null or a half-read parcel. ReflectiveOperationException covers both a missing class and a missing field, so I rethrow it as an IllegalStateException that names the class and keeps the cause. The lookups are not cached. State restore is infrequent, and a per-call lookup keeps the helper small. Whether a shrinker keeps those four class names and their CREATOR fields still needs a look in the keep rules. If it does not, this path fails at runtime rather than at build time.

For Scope, the public constructor takes only the URI string. I keep reading id 1 so that the field loop and ensureAtEnd still advance through the whole record and accept fields in any order. I pass only field2 and change the comment to say the version is read but not passed on. The other comment needs updating too. An empty record no longer builds "a Scope from null and 0". It passes a null URI, which Scope rejects. So an empty or URI-less record now throws, where before it would have built something. I leave that as it is, since a scope without a URI means nothing.

Nothing else in the switch moves. Cases 0, 2, 3 and 8 to 10 keep their constructors, and the tagged cases from 13 onward are untouched. The fragment imports go away, and java.lang.reflect.Field comes in. The class comment now says "constructor or CREATOR".

Tests should round-trip an ActivityResult, a ParcelImpl and each of the four fragment state types through their own writeToParcel and this creator, for both createFromParcel and newArray. They should check the array length and that its elements can hold the read type. For case 12, a record with ids 1 and 2 should give a Scope with that URI. The same ids in reverse order should give the same result, and an unknown extra id should be skipped. A record with no id 2 should fail in Scope's constructor rather than return an object.